RefreshTask still calls the old progress helpers and the old static editor field on FaceWarpEditor. The editor and geometry utilities have been renamed, so this file no longer matches them. It needs updating to the new names so the warp refresh compiles and keeps working.

RefreshTask is an AsyncTask. In onPreExecute it shows a loading dialog using GeometryUtil.showLoading with the context of the static FaceWarpEditor.editor. In onPostExecute it calls GeometryUtil.hideLoading and invalidates that same static editor. GeometryUtil now exposes showProgress and hideProgress. The view class holding the context is now an engine, EditorEngine, which has a public context field. That class probably also does the invalidating. So the old calls point at names that are being replaced. The fix is to rename the calls to showProgress and hideProgress, and to switch both uses to a static FaceWarpEditor.engine. BrowEyeRetoucher gets the same progress-helper rename.

I keep the existing rule that the static field must be set before execute() runs, and I update the comment to name engine. I'm not taking the engine through the constructor here. That would widen the change and touch every caller, and a simple rename is enough. I still need to check that FaceWarpEditor really declares a static engine field and that it gets assigned. A test should run the task and confirm the dialog appears, is then dismissed, and the view is invalidated.